Two problems in the lottery data receiver. An update where only the winning numbers change, or only the machine numbers, is not reported as changed, so users miss the "results updated" notice. Also, the background download can be cut short because the broadcast is released as soon as the worker thread starts. Partial result updates should be detected, and the broadcast should stay open until the download finishes.

When both records already hold results, `resultsChanged` is the AND of "winning numbers differ" and "machine numbers differ". So the flag is set only when both sets change at once, and a single-field update is dropped. I want an OR instead. Each side should also be gated on whether `newRecord` actually has that field (`hasWinningNumbers`, `hasMachineNumbers`). A field the new record does not carry then never counts as a change, and I don't depend on how `isSameText` treats a null against a null. The tests should cover two cases. First, new winning numbers with unchanged machine numbers must produce "Today's lottery results have been updated..". Second, matching winning numbers with null machine numbers on both sides must produce an empty message, which is probably reached through `getMessage`.

In the async path, `intentPendingResult.finish()` is called as the first thing in `run()`, before `downloadLotteryData`. The system is then free to treat the broadcast as done and may kill the process mid-download. I'll move `finish()` to the very end, after `stopReceiver()`, so the broadcast stays open through the download and cleanup. The exception is already caught, so the finish call is still reached when the download throws. A test can attach a listener to the shadowed PendingResult's future and check that the download request has already been made by the time finish fires.